The speech recognition manager exposes its progress through a state holder of a project-local type, `MutableState2`. That holder is created by a factory call whose name is unclear, and the manager also uses a local `Unit2` value. The surrounding Compose code is moving to the standard `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The manager should follow, so that UI code can observe its state with ordinary Compose state. Its behaviour should stay the same: it starts idle, and listening, success handling and stopping work as they do now.

Right now `stateFlow` is declared as `MutableState2`. The constructor fills it with `androidx.compose.runtime.ue1b.ม(VoiceInputIdle.INSTANCE)`, a call whose meaning I can only infer from how it is used. In `ensureStartListening`, the `Result2` wrapper holds `Unit2.UNIT` on success. The success branch later casts the value back to `Unit2`. In `stop()`, a local `Unit2 unit` is set to `Unit2.UNIT` when a recognizer exists and is destroyed, and to null when there is none.

The need comes from the other Compose lambdas. They are switching to `MutableState`, `Composer`, `SnapshotStateKt.mutableStateOf` and `kotlin.Unit`. Anything that reads or writes `stateFlow` from those places expects the standard type. The `Unit2` uses must also move as a set. If the value stored in `Result2` changes to `Unit.INSTANCE` but the success branch still casts to `Unit2`, that cast would fail at runtime. So the store and the cast change together.

For creating the state, I call `SnapshotStateKt.mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Java cannot use Kotlin's default arguments, and the structural policy is what Kotlin callers get by default. That keeps the observable semantics plain: assigning an equal value does not count as a change. The other files already use this same form, so this file matches them. Keeping a local wrapper type and adapting at the edges would leave two state abstractions side by side, and I see no reason to do that. `Result2`, `Logger2` and `AtomicBoolean` are not part of this move, so they stay as they are.

`stateFlow` is a public field, so its declared type changes for every reader. I still need to check callers that treat it as `MutableState2`, probably in the voice input UI. In `stop()`, the case with no recognizer should still leave `unit` null.

A test should check four things. The manager's initial state value is `VoiceInputIdle.INSTANCE`. A successful start does not throw on the `Unit` cast. `stop()` works both with and without an active recognizer. A composable reading `stateFlow` recomposes when the state changes.